The per-row holder class used by the saved-articles list is named ViewHolder2. The name tells a reader nothing about what it holds or which list it serves. It should get a name that clearly ties it to saved-article rows, so the adapter and its click listeners read plainly.

SavedArticlesAdapter.bindView calls super.bindView first. It then reads a ViewHolder2 from the view's tag. On the first bind it creates one and caches the title, description and other child views in it, along with the row's Headline. The same holder is then passed to the Title, Content, Date, Image and Options click listeners. OptionsDialogListener and DeleteConfirmListener take it too. The "2" suffix is unclear and hints at a sibling holder that the name does not explain. I am renaming the class to SavedArticleViewHolder rather than a generic ViewHolder, so it cannot be confused with other holders in the project.

This is a pure rename. The fields, the tag-caching logic and the listener behaviour stay the same. Every constructor parameter and field type in those seven listener classes has to follow the new name. So do the cast and instantiation in bindView and the class Javadoc. The holder class file moves with the rename. Since the class is package-private, nothing outside the package should reference it, but I still need to grep for any leftover ViewHolder2 mentions. No new test is needed beyond the build compiling and existing list behaviour staying unchanged.